On the camera map, every pan or zoom stacks another copy of the position marker on the map, because the marker is added on each camera change. Moving around quickly also starts overlapping camera-list loads that race each other. Zooming out below the minimum level clears the map, but stale cameras remain cached and reappear. The map should show one marker, only the latest load should matter, and zooming out should fully reset what is displayed.

Today onCameraChange calls fragment.map.addMarker(fragment.createMarkerOptions()) unconditionally, so each camera movement adds a new marker on top of the previous ones. When the zoom is at or above cam__min_zoom_level and lastZoom is not -1, a new CamsLoadTask is created and executed, but any loader already stored in fragment.loader keeps running. Its results can arrive after the newer request and paint cameras for a region the user has already left. In the zoomed-out branch the map is cleared with fragment.map.clear() while MapDataCache's cams cache keeps its entries, so cameras that were loaded before can come back from that cache even though the map was wiped.

I'll keep a markerAdded flag on the listener. The marker is added only when the flag is false, and the flag goes back to false whenever map.clear() runs, because clearing removes the marker too and it has to be re-added on the next change. Before replacing fragment.loader I cancel the existing task with cancel(true), guarded against null on the first load. I still need to check that CamsLoadTask skips onPostExecute when it is cancelled; AsyncTask does this by default. In the zoom-out branch I also clear MapDataCache.getInstance().cams.cache. Tests should check three things: repeated camera changes produce exactly one marker, the marker comes back after a zoom out followed by a zoom in, and a superseded load is cancelled.